The onboarding popup for editing the self-introduction is broken. Its view model still builds the screen state with field names and a default that the state class no longer has. It also calls the analytics event, the text-length helper and the event-flow helper by old names. The screen expects the state's own vocabulary: loading flag, typed text, its validity and count label, a sample-profile link label, and whether saving is allowed. The popup should build and behave as before, and it should also show the example introduction as a hint while the field is empty.

Today OnboardingEditIntroductionViewModel combines introductionText, modified, hintText and saving into an OnboardingEditIntroductionUiState. It fills fields named introductionText, existCounterMessage, introductionCounterLabel, saveEnabled and saving, and it seeds stateIn with OnboardingEditIntroductionUiState.Empty(). The state class declares isLoading, sampleProfileLinkText, inputted, inputtedValid, inputtedCount and enableToSave, with a createDefault() factory, so none of this lines up. The same kind of drift affects other calls. The event flow is made with MutableEventFlow, the length check calls TextLengthResult.from, and the OnboardingEditSelfIntroductionButton event is given beforeCount/afterCount. The screen still reads state.introduction and state.statusText and calls viewModel.onChangeIntroduction. Its text field passes an empty placeholder, so the hint the view model computes is never displayed.

I could add aliases on the state so the old names keep working, but the state already has one vocabulary. The view model and the screen are out of step, so I conform them rather than spread a second set of names. The mapping keeps the old meaning. isLoading takes saving. inputtedValid is true when the length result is TextLengthResult.Normal, as existCounterMessage was. inputtedCount takes the result's message. enableToSave stays "not saving, modified, and Normal". The sample-profile link label comes from R.string.sample_profile_title. For that I want a TextResource.from(id) overload next to the existing resource-id builders. The hint needs a field on the state, with an empty default in createDefault(). The screen should then pass state.hintText to the field's label. The events become SharedFlowFactory.create, which is probably the project's current shared-flow helper; I should check that it buffers and replays the way MutableEventFlow did, so Saved and Close are not lost. The analytics call moves to textCountBeforeEdit/textCountAfterEdit, and TextLengthResult.from moves to fromText.

Edge cases: before the combine emits, the initial state must be fully empty with saving disabled. When saving is true, the save button must stay off even for valid, modified text. Over-limit text should give inputtedValid false and keep save off, while the count caption still shows the helper's message. On the unchanged path the analytics event keeps passing the same count for before and after. The saved path still counts with CharacterCounter on the stored and returned introductions.

Tests should pin down the mapping. The default state needs an empty hint and save disabled. Valid modified text should give inputtedValid and enableToSave true. Text the length helper rejects should turn both off. saving should set isLoading and block saving. The hint text should reach the state, and the link label should be the sample_profile_title resource. Both analytics paths should report the two counts under the new parameter names.